Context.locate maps an address to a section and offset as if the sections sat back to back from zero. Images that load sections at their own start addresses, such as one starting at 0x100, get the wrong section or offset. Locate must honour each section's start.

Right now locate narrows address.address to an int and returns null if that is negative. It then walks the sections and subtracts each section's getSize() until the remainder fits. That only works if section 0 starts at zero and every section follows the one before it with no gap. Each Section already knows its start through getStart(), so I'll compute the offset against that in long arithmetic. A section covers the address when the offset is at least zero and below its size. Only then do I narrow to int. This also stops large addresses from wrapping when narrowed, and it handles gaps and out-of-order sections. The first matching section wins, and null still comes back when nothing covers the address.

Whatever shows locate's result should now give correct offsets. The GUI test should check this. For an image whose section 0 starts at 0x100, address 0x116 should show "at offset 00000016.0 in section 0". The listing prefix for 0x100 should read "s0+0000". The Info panel and the listing probably need to show this section and offset. That still needs a look.